The premium intro screens send an "f000" statistics event that reports the product's month count. Analytics wants the product's price there instead. The statistics and AppsFlyer helpers have also moved to a builder API with named fields. All product screens, including the age offer, must be updated so they build and report correctly.

Today the age offer's intro handler takes the default key from getDefaultKey() and builds a StatisticsEvent("f000"). It appends the key and the product's getMonths() positionally, then tags the event with product code "14" and status "0". It then tracks "product_intro_view" through AppsFlyerStatistic.newEvent. The positional append hides which field each value fills, and months is the wrong metric. I am switching to the named setters: setToken for the key, setValue for getPrice(), setSource for "14" and setCategory for "0". I am also using AppsFlyerStatistic.create. Keeping append would leave the meaning implicit and would not match how the other offers are being rewritten.

The same rewrite has to happen in every product screen: Ethnicity, Foreigner, Love, Category, Future, Decode, Baby and the rest. Each keeps its own code. The Decode and Baby purchase builders also move from withValue/send to setValue/upload. I still need to check what type getPrice returns and that setValue accepts it. If the default key has no product entry, getProduct still risks failing. A test should pin down that the event carries the key as token, the price as value, source "14" and category "0", and that "product_intro_view" is tracked.